Every button click sound seems to create a media player that is never released once it finishes, so players pile up during normal use of the menu. Each click sound should play once and free its player when it ends. This includes the sound toggle, which should sound while sound is still on.

As far as I can tell, the click sound helper probably creates a fresh MediaPlayer for each tap and starts it without anything that releases it afterwards. Each menu tap then leaves a finished player holding native resources, and enough taps could exhaust them. The smallest fix is to release the player from its completion callback, and also on error, so a player that fails to play is not left behind either. A shared player or a SoundPool would avoid creating a player per tap, but that changes how every sound is played. I only need to stop the leak. I still need to check that the sound toggle plays its click before flipping GameConfig.isSoundOn. Otherwise the mute tap would play nothing, or would play after muting.

In the menu test I want to capture every player through ShadowMediaPlayer's create listener before tapping the sound button. After about a second of idling, there should be exactly one player and it should be in the END state. That pins down both halves: the click is played once with sound still on, and its player is released when playback ends. The existing checks on the mute drawable and the saved "savesound" preference stay as they are.